The CP invite send card already has a test that its window dims the page under it rather than painting it opaque black. The CP accept dialog shown in a room has no such check. It should also dim the room behind it so the room shows through, and a test should catch it if it ever turns solid black. The dim check and the lookup of the topmost dialog window live privately inside one test class, so the accept test cannot reuse them. They should be shared so every dialog test can make the same check.

Right now CpInviteListTest keeps a private topWindow() that finds the last showing dialog through ShadowDialog and returns its decorView. Its send test checks dimming inline: it takes Color.alpha of drawn(topWindow()).getPixel(1, 1) and requires a value in 1..254. An alpha of 0 would mean nothing is drawn in the corner, and 255 would mean an opaque fill such as black. The accept dialog in CpAcceptTest is a Compose dialog, and I want it held to the same rule. I could copy the private helper and the alpha expression into the second test, but two copies of a pixel-probing rule will drift apart. So I am moving both into the shared base test helpers. topWindow() goes next to pictureDialog, which already looks up the last showing dialog the same way. dims(window) goes next to drawn and contrast, so the threshold lives in one place and its doc comment explains the intent.

Once that is done, CpInviteListTest no longer needs the android.graphics.Color and ShadowDialog imports, and it imports dims and topWindow from the base package instead. Its assertion becomes assertTrue(dims(topWindow())) with the same meaning as before. CpAcceptTest gains the same assertion after the dialog text is confirmed and before the OK tap, while the dialog is certainly still showing. On the production side, ComposeBase's content probably did not give the dialog frames the app's scrim. I am wrapping it in a MaterialTheme whose colorScheme scrim is ScrimColor. I keep the surrounding LocalTextStyle, because a plain MaterialTheme would otherwise swap in its own typography.

One edge case: topWindow() throws if no dialog is showing, so the new check has to run only after the await confirms the dialog's text. Pixel (1, 1) assumes the dialog's card does not cover the window's corner. That is worth keeping in mind for any full-bleed dialog.